The signed-in member's written-reviews list is paging from the wrong endpoint, /v1/my/reviews, so it can show the wrong data. It needs to load from /v2/member/comments, the member comments source the other review screens are being moved onto, so "my reviews" shows the right items.

ReviewListPagingSource hands handlePage a fetchPage that calls internalRepository.fetchMyReviews, and its doc comment names /v1/my/reviews. The mapper takes response.data, keeps it only if it is a List, and drops nulls, else it yields an empty list. A failed page ends paging with an empty page. The fix is to point fetchPage at the repository call that ReviewPagingSource used until now for /v2/member/comments, which is fetchPopularKeywords. ReviewPagingSource itself moves to the commentable-orders list through fetchRankings. The name fetchPopularKeywords is unclear for member comments, but it is the existing call for that endpoint, so I reuse it rather than add a new one.

fetchPopularKeywords probably returns the same response shape that fetchMyReviews did, since ReviewPagingSource used the same mapper with it. So I keep the mapper as it is and only update the doc comment. I still need to check whether fetchMyReviews has other callers. A test should pin down that load calls fetchPopularKeywords with the page and size from params. It should also confirm that non-list data gives an empty page.